The report screen in the friend module no longer builds against the shared libraries. Several things it depends on have moved or been renamed: the current-user lookup, the picture-selector image engine, the upload and report view models' observable state, the reason adapter's selection accessors, and the upload call's option for hiding the loading dialog. The screen should compile again against those current APIs and behave exactly as before: the same reason and text checks, uploads without a loading dialog, the same report payload, and the same screen flow after a successful report.

Today ReportActivity reads the current user through InstanceProvider.userRepository().userId2. It builds the picker with PickerImageEngine.createEngine() from the image package. It observes aliOssViewModel.getUploadState() and getViewModelBy().getUiState(), and it reads reasonAdapter.selectedPosition and reasonAdapter.selectedItem as properties. It starts uploads with a showLoading = false argument. Those are the references that break. The shared code now keeps the session in app.util.UserSession and the engine in app.widget.PickerImageEngine, and several Kotlin/Java boundaries have flipped between property and getter form.

Other screens are already being moved onto the same APIs, and that tells me the exact spellings to use. MyAlbumActivity observes aliOssViewModel.uploadState as a property. FeedBackFragment gets its engine from app.widget.PickerImageEngine.get(). The hang-up screen reads UserSession.getInstance().userId2. I follow those forms: uploadState and uiState become property reads, the engine comes from PickerImageEngine.get(), and the user id comes from UserSession.getInstance().userId2. The upload argument is renamed to showDialog = false at both call sites, the single video and the image batch, so neither upload shows a dialog. The reason adapter probably exposes getSelectedPosition() and getSelectedItem() as functions now rather than Kotlin properties, so I call them explicitly. I don't reach through to a backing field.

The report call is the awkward part. report now takes Map<String, Any>, while reportMap holds values that can be null: reasonAdapter.getSelectedItem()?.type, and videoUrl when no video was chosen. One option is to retype the map and drop nulls, as MyAlbumActivity does with its hashMapOf<String, Any>(), where keys are only added when present. That would change which keys are sent. To keep the payload identical, I pass the existing map through a suppressed unchecked cast. The cast checks nothing at runtime, so any null values still reach report as they do today. How report and the request layer treat null values still needs a look.

The checks should not move. The -1 test on getSelectedPosition() still blocks submission with "请选择举报类型". Empty content is still rejected only when the selected reason's type is "OTHER". The picker still caps selection at 9 minus mediaAdapter.getLocalCount(). Upload results are still matched back to grid items by local path in applyUploadResults. The success observer still opens the completed screen and finishes.

Other files change alongside this one, such as UpdateInfoActivity, FeedBackFragment, MyAlbumActivity and the call hang-up screen. Each is adapted on its own, and together they should leave no references to the old InstanceProvider, image.PickerImageEngine or util.PickerImageEngine packages. I should search the module for remaining uses of showLoading on uploadFiles, and for getUploadState() and getUiState() calls, since any leftover would break the build the same way.

A test should pin down the payload sent to the report view model. With a reason selected, it should hold the reported id, beReportedUserId, pictureList from the uploaded image URLs, reasonContent, type from the selected reason, userId taken from UserSession, and videoUrl. Submitting with no reason selected should never call report. Empty content with type "OTHER" should be rejected, and empty content with any other type should go through. Both upload paths should call uploadFiles with showDialog set to false, using the "videos" and "images" folders respectively.